The BSON serializers for the payments web replies, including the one for GetOrgDetailsReply, are written against a document type named `bc` from the package `a.b`, with unclear methods `a` and `b`. That makes them hard to read and ties them to an odd dependency. They should work with the standard MongoDB `org.bson.Document` instead. The stored keys and the reply contents must stay exactly as they are.

Right now GetOrgDetailsReplyBson's `fromDocument` takes a `bc`. It rebuilds the reply from the "org", "sites" and "teams" keys, in constructor order. The typed `toDocument` builds a `bc` with the "org" entry and then chains `.a(...)` for "sites" and "teams". Judging by the chaining, `a` is probably an append that returns the document. The untyped `toDocument(Object)` just casts and delegates, so a wrong type throws ClassCastException.

I'll switch every signature and construction to `org.bson.Document`. I'll use `append` where the code chains calls, because it returns the document and keeps the fluent form. `put` fits the sibling serializers that write into a caller-supplied document, such as GetStartupDataReplyBson's `getDetails`. The keys, their order and the constructor argument order stay the same, so existing stored data still reads back.

This only compiles if ICustomBsonSerializer declares `fromDocument`/`toDocument` in terms of Document. BsonUtils.getDocument, BsonUtils.toDocumentList and BsonSerializer.toDocument must also accept or produce Document. Those still need a look, and probably change alongside. The same migration has to go through every other reply serializer in this package.

A test should round-trip a GetOrgDetailsReply through `toDocument` and `fromDocument`. It should check that the document holds exactly "org", "sites" and "teams", that the org, site and team lists come back equal, and that passing a non-reply object to `toDocument(Object)` still throws ClassCastException.